The full-screen status page fragment does not use the standard Android, Glide and Material APIs. It calls methods with short, unclear names, such as A0, n, s, u and O, and an image loader reached through c.a.a.c_2. The pause override uses @Override on A0, so it cannot compile against the published AndroidX Fragment. A video status should stop playing when the user leaves the page, an image status should show its picture, and a duplicate download should still show the "already saved" snackbar. The fragment needs to build and behave correctly against the normal library APIs.

Right now the fragment overrides a method called A0 to pause the video. It gets its host activity from n(), its arguments from s() and its context from u(). It loads the image thumbnail through c.a.a.c_2.r(...).n(...).h(...) and shows the snackbar with .O(). None of these names is part of the public Fragment, Glide or Snackbar API. Against the published AndroidX Fragment, the @Override on A0 cannot compile. If it were compiled somehow, nothing would call it on pause, so a playing video would keep running after the user pages away or leaves the activity. The other calls fail to resolve in the same way.

The cause is only naming. Each call has a clear counterpart, and the surrounding code shows which one. A0 calls super and then stops the player, so it is onPause. n() is cast to WhatsappFullScreenStatusActivity, so it is getActivity(). s() supplies getSerializable("model") and getInt("from"), so it is getArguments(). u() is what AdManager.getInstance and the image loader receive, so it is getContext(). The loader chain follows with/load/into, so I import com.bumptech.glide.Glide and write Glide.with(getContext()).load(status.filePath).into(thumbImage). Snackbar's .O() becomes show().

I could use the stricter requireActivity(), requireArguments() and requireContext() instead. They fail fast with a clear message rather than a NullPointerException. I stay with the get-variants to keep the fragment's current behaviour and to match the new StatusFragment, which uses getArguments() and getActivity(). For the same reason I use Glide.with(getContext()) rather than the fragment-scoped Glide.with(this), which mirrors how the adapter loads its thumbnails with a context. The player's own H() call belongs to the video library and is not part of this renaming. Whether it really pauses playback still needs a look.

For edge cases, the cast to WhatsappFullScreenStatusActivity still throws ClassCastException under any other host, as the existing comment says. The arguments must be present. The activity builds every page through FullScreenStatusFragment.newInstance, which I expect sets them. The getContext() calls inside the click listeners run only while the view is attached, so a null there is unlikely in practice. The isVideo guard keeps onPause and onCallback away from the player for image statuses, and the comment that mentions A0 needs to say onPause instead.

Outside this fragment, StatusAdapter uses the same kind of unclear calls and needs the same treatment. j() becomes notifyDataSetChanged() or getAdapterPosition() depending on context. The Glide chain becomes load/apply(RequestOptions().centerCrop())/into. f_2.a becomes ResourcesCompat.getDrawable. The hosting activity and the grid fragment that open this page use the same standard APIs, so everything builds against one set of libraries.

A test should check that onPause on a video status reaches the player. On an image status the thumbnail should be visible, the player should be gone, and the image should load through Glide. Each of the three buttons should call AdManager.getInstance(...).showIfDue() before StatusFileUtils.handleStatus, with mode "s", "w" or "d". For download, when isAlreadySaved reports a match on fileName, a snackbar should appear and handleStatus should not be called.